The certification view screen's view model no longer fits the shared base view model and helpers that the rest of the app now uses. It still relies on the older way of setting the screen title for error reporting, showing loading text, reading the access token, subscribing to the certification stream and reporting errors with a retry. The view model should be brought in line with the current base class so it builds and behaves like the other screens. Upload, delete, skill tagging and streaming should keep working, and failed fetches should still offer a retry.

Right now the view model overrides `screenTitle` from the base class and shows progress by passing `getString(...)` into `showLoading`. Uploads read the token through `sharedPref.getAccessToken()`. The certification stream is wired with `register(subscribe(...))`, and its error lambda calls `error.check(showErrorDialog = true, retry = ::startStream)`. All of these are the older base-class and helper APIs. The base view model and the shared-pref access probably expose different entry points now. The screen name goes through `errorTag()`. Progress takes a string resource through `showProgress`. The token comes from `tokenValue`. Subscriptions go through `addSubscription` with `withOnNextAndError`, and errors go through `handleError`. I will check each of these against the base class before relying on it.

I'll keep `screenTitle` as a plain property so its value stays "CertificationViewActivity", and have `errorTag()` return it. That way error reports keep the same tag. `tokenValue` looks nullable, so `.orEmpty()` gives `uploadDocument` a string. With no token it would send an empty string. I want to confirm the old getter behaved the same way and did not throw. In `repo.uploadFile` I'll pass every argument by position. That removes the mix of named arguments followed by a positional `MediaType.MT_DOCUMENT`, and keeps the order certificateKey, file, uri, s3Key, media type. I need to make sure that order matches the repository signature, because positional calls won't catch a reorder.

For errors, `handleError(error, isRetryableAfterResolve = true, fallbackCallback = ::startStream)` should keep what the stream already does: show the error and let the user retry. I'll check whether `handleError` really shows a dialog the way `showErrorDialog = true` did. Everything else stays as it is. The early returns stay: a null path, which returns after progress appears, and a null `mediaFile` or a null `skill.skill`, which return before any progress appears. The delete still closes the screen only after the repository call returns. `hideLoading` calls stay where they are. The response handling inside the stream is unchanged.

Tests should check three things. First, each action shows the right string resource: updating for upload and skill tagging, deleting for delete and media removal. Second, the early-return cases for a null `mediaFile` or a null `skill.skill` show no progress at all. Third, a stream error calls the handler with retry pointed at `startStream`. I should also check that the upload passes arguments in the right order and that a missing token becomes an empty string.